The "buscar" tile and the settings entry in the VivoFacil screen's click listener hand their intents to the activity's result launchers through a method called `accept`. That does not match how the launchers are started elsewhere. Both actions should open their screens and report results back the same way the rest of the app does.

Right now `VivoFacilClickListener` starts two of the screens it handles through `accept`. For "buscar" it builds an intent for `SearchLiveActivity` and passes it to `vivoFacilActivity.resultLauncher.accept(intent)`. For the settings fallthrough it passes an `AjustesActivity` intent to `pickerLauncher.accept(intent2)`. The other branches are left alone. `accept` is an unclear name for starting an activity for a result. `MultiClickListener` is moving from the equally unclear `a(intent)` to `launch(intent)` on the same `resultLauncher`. So these two call sites should also use `launch`, the standard `ActivityResultLauncher` entry point.

I keep the intents, the target classes and the early `return` after the search branch exactly as they are. Only the method called on each launcher changes. It still needs a check that both `resultLauncher` and `pickerLauncher` are declared with a type that exposes `launch`. A test should confirm that tapping "buscar" starts `SearchLiveActivity` through `resultLauncher`. It should also confirm that the settings path starts `AjustesActivity` through `pickerLauncher`, and that the result callbacks still fire.